In ZalsaVioInteractor, the field that holds the injected Android Context is named `context3`. The name says nothing about what the field is for, and it reads as though two other contexts exist alongside it. The field is used for string resources and for the saved language, so readers have to trace it back to the constructor to understand it. It should carry a clear, descriptive name. Behaviour must not change, and every use should read naturally.

The constructor receives a `Context`, passes it to the `AccountFilter` superclass, and also stores it in a private final field called `context3`. That field has a handful of uses. `accountLabel` uses it to resolve `R.string.ithmar_account`, `saving_account` and `letter_saving_account`. `getLanguage` passes it to `LanguageManager.getSavedLanguage`. The 409 branch of the letter-generation flow uses it to build the `letter_conflict` message for a `LoadDataException`. The numeric suffix is unclear and suggests there are sibling contexts, but there are none in this class. The name is the only problem.

I'm renaming the field to `appContext`, because it is used only for resources and preferences, never for UI. I considered removing the field and reading the context from `AccountFilter` instead. That would depend on whether the superclass keeps the context and how it exposes it, which I would still need to check. It would also widen the change beyond a rename. A plain rename is the smaller, safer step. The field stays private and final, and the constructor assignment only changes its target name. Because it is private, nothing outside this class can reference it. I still need to check for any other `context3` uses further down the file, such as other branches of the letter flow, so that every reference gets updated.

There is no behavioural difference, so the tests are about keeping behaviour fixed. For the 1079 account name and for the saving-account owner name, the returned labels should stay the same. `getLanguage` should still return the saved language. A 409 status should still post a `LoadDataException` carrying the conflict string. A successful compile is the main check.